The hotel details screen has several crashes and glitches. It crashes when hotel data or a room's green-coin info is missing, when sharing a hotel that has no prices, and when the user picks a phone number past the second entry. A failed share-image request leaves the loading dialog spinning forever, and a failed availability request leaves the progress dialog open. Exactly 8 or 16 facilities produce an empty pager page. Location updates keep running after the screen is left, and the map view is never destroyed. The initial surroundings section also does not behave like a user tap. All of this should work reliably.

The phone-call handler treats position 0 as the fixed service line and position 1 as the first entry of `tel`, split on commas with dashes removed. Position 2 always means `backPhone`. If `tel` has more than one number, the dialog probably lists them all, so position 2 dials `backPhone` instead of the second hotel number. Any position past 2 leaves `intent` null before `startActivity`. I'll build one comma-joined string from `tel` and, when `backPhone` is non-empty, append `backPhone`. Then I index it with `arg2 - 1`, so the choices line up with the order shown. The null and empty check on `backPhone` has to cover both cases: `"".equals(null)` is false, so a null `backPhone` falls through to the null test and is never appended as the text "null". I still need to confirm the dialog builds its entries in that same order.

Several crashes come from missing data. The KM205 analytics call dereferences `hotelDetailsBeans.getResponseData()` with no check, so I'll skip the event when either is null rather than crash on a login tap. Both order-building paths call `getGreencoinrooms().getRoomReplace()`. The existing comment claims `getGreencoinrooms()` is never null, but that is not guaranteed, so I'll use a null `roomPlace` in that case. The existing empty check then handles it and green coins stay off. The share path calls `Collections.min(priceList)`, which throws on an empty list. I'll pass null there, but I need to check that `showHotelImgDialog` can handle a null lowest price.

Dialog handling has two gaps. In `onIsFullResponse`, `cancelPrcessDialog()` runs only inside the success branch, so a failed request leaves the spinner up. I'll move it ahead of the branch and fix the comment in `getHotelDetailsIsFull` to say the dialog closes either way. The okhttp `onFailure` for the share image is empty, so `dismissLoadingDialog` never runs. I'll post back to the UI thread, dismiss the dialog and show the usual "busy, try later" toast. That has to happen on the main thread because the callback runs on an okhttp worker.

The facility pager computes `size / 8 + 1`, which gives one page too many whenever the count is a multiple of 8. The comment even admits the trailing empty page. Ceiling division `(size + 7) / 8` gives 2 pages for 9 to 16 and 3 for 17 to 24. The branch above it still handles the single-page case, so I only need to check that the page-filling loop uses `pageSize` and not the old formula.

For lifecycle, location starts in a start hook, but nothing stops it, so I'll add `onStop`. It will disable my-location on `mBaiduMap` and stop `mLocationClient`. I'll also call `mMapView.onDestroy()` in `onDestroy`, which the map SDK expects. After the details response, the surroundings section calls `getSurroundListData` directly. Switching to `clickSurround` with the matching `SurroundType` and list view probably also updates the tab's selected state, so the first load looks like a user tap. I should confirm that `clickSurround` doesn't trigger anything else unwanted.

Tests should cover pageSize for 8, 9, 16 and 17 services. They should dial each position with `tel` holding one and two numbers and `backPhone` empty, null and set, and confirm that null green-coin rooms and null details skip cleanly. They should share with an empty price list and fail the image request, checking that the dialog closes and the toast appears. Finally, a failed availability request should close the progress dialog.